The init method in TreatCoreHandler takes its Activity as a parameter named `value`. It then stores it in a field and makes a local final copy that shadows that field. Both of these make the code confusing to read. The parameter should be named for what it is, with one clear reference usable from the inner listener. SleepHandler's constructor has the same `value` naming and should match.

Right now init receives the activity as `value`, assigns it to the `activity` field, and uses `value` for inflating the layout and loading the `R.anim.reanimation` animation. It then declares a local `final Activity activity = value` so the anonymous AnimationListener can capture it. An existing comment admits that this local shadows the field. So one object goes by two names across three references, which is hard to follow. I'm making the parameter itself `final` and naming it `activity`. The field assignment becomes `this.activity = activity`, the local copy goes away, and the listener can still capture the parameter. Inflation and animation loading use the same object as before, so behaviour doesn't change.

Within the visible hunk, anything after the removed local that referred to `activity` inside init now resolves to the parameter. That parameter is the same instance as the field was, so nothing shifts. SleepHandler's constructor gets the same rename to `activity` with `this.activity = activity`. No new test is needed. The existing behaviour around the heart animation restarting should still pass unchanged.